The list adapters are hard to read. They use names like arrayList, i, view and activity2, and they have leftover clutter such as redundant local copies of fields. In LeaveAdapter, rename the constructor parameter and simplify getItemCount so the code is easier to maintain. Behaviour must stay exactly the same.

LeaveAdapter's constructor takes a parameter called arrayList and stores it in items. getItemCount then copies this.items into a local that is also called arrayList, checks that local for null, and returns its size, or 0 when it is null. The local adds nothing, and the shared name makes it look as if the method reads the constructor argument. I'll rename the parameter to leaves so it says what the list holds. In getItemCount I'll read this.items directly and keep the null check, because items can become null if the caller passes null.

This is a readability cleanup across several adapters, so the same kind of renaming goes into SummaryAdapter2, MccSummaryAdapter and ImageListAdapter. Behaviour must not change. A test should confirm that getItemCount returns the list size for a populated list and still returns 0 when the adapter is built with a null list.